When the levels screen is left while levels are still loading, the app can show an "internet error" toast and push an error state even though nothing failed. The load was only cancelled. Cancellation should end the work quietly, and real failures should still show the error.

The loading coroutine in LevelsViewModel runs in viewModelScope and wraps its work in a catch of Exception. When the scope is cancelled, for example because the view model is cleared or the Job is cancelled while delay or a suspending call is in progress, a CancellationException is thrown. It is an Exception, so the catch takes it as a network failure. The code then shows the error_internet Toast and emits an error LevelsViewState. That breaks structured cancellation and shows the user a false message.

The smallest fix is to rethrow CancellationException at the top of the catch block. Genuine failures keep the existing Toast and error state. Adding a separate catch clause ahead of the general one would also work, but the check inside the block is smaller. A test should cancel the job mid-load and assert that no error state is emitted, and also check that an ordinary exception still produces the error state.